The comments in the Badge class are misleading. The constructor doc describes the itemEffectTable row as icon/level/cost/power and says updateDamage runs afterward. The drawPrice comment talks about drawing "y" at position "cnt". Both should match what the code actually does, so readers aren't misled.

Badge keeps fields such as sellable, and its constructor fills them from an itemEffectTable row. The doc comment above the constructor still gives the row as [0] icon, [1] level, [2] cost, [3] power, and it names updateDamage as the follow-up step. A badge has no damage. The fields it fills read as price, usable and sellable, so I'll describe the row as [0] icon, [1] price, [2] usable, [3] sellable and name updatePrice as the method that runs afterward. I should check the constructor body and updatePrice before committing to that wording.

The drawPrice comment is also wrong. It refers to "value y" and a "cnt" position, but the method takes value, x and y. It passes x to GameUtil.drawDigits and hard-codes 170 for the row, so the y parameter is ignored. The comment should say that, and note that callers pass 170 as well. I'll leave the signature alone so callers don't need to change. No behaviour changes, so no test is needed.